The splash screen code uses meaningless local names in two places, and they make it hard to follow. In the reply parsing, the revision number from the server is held in `int1`. In the touch handler, the scaled touch coordinates are held in `n` and `n2`. A reader has to trace back each time to learn what these hold. The locals should be renamed to say what they mean: the latest revision from the server, and the touch position in screen coordinates. This is a readability cleanup only. The update check, the dialog hit tests and every other behaviour must stay exactly as they are.

Today the reply handler takes `replyText.substring(7, 9)`, parses it with `Integer.parseInt` and stores it in `int1`. It then opens the update dialog when `appVersionCode != -1 && int1 > appVersionCode`. The comment above already says characters 7 and 8 are the revision. So the value is the latest revision the server reports, and `latestRevision` says that directly, right where it is compared with the installed code. In the touch handler, `n` and `n2` are x and y scaled by `MMain.screenHeight / MMain.displayHeight`. They are passed to `MMain.hitTestRect` against rectTable entries 52, 53 and 54 for the update, notice and event overlays.

For the touch coordinates I can't use `x` and `y`, because those names already hold the raw `motionEvent` values in this method. Reusing them would redeclare locals already in scope, which Java rejects, or force a wider rewrite. So I'm using `tx` and `ty`: short, clearly the touch position, and distinct from the raw pair. Nearby code follows the same habit of giving scaled touch coordinates readable names. GameScene uses `x`/`y` there because it reads `getX()` inline and keeps no raw locals, so the clash doesn't arise. I'm not extracting a helper for the scaling even though the same expression repeats across views. That would go beyond a rename and touch call sites I'm not changing here.

Every use has to be updated consistently. That means both operands in each of the four `hitTestRect` calls, including the combined `showingEvent` condition, plus the single comparison using the revision. The order of the update, notice and event checks, the rect indices and the `substring` bounds all stay as they are. Since the change is purely a rename, a test only needs to show that behaviour hasn't moved. A reply whose revision is above `appVersionCode` should still set `showingUpdate` and take the update text from index 9 onward. A touch scaled into rect 52 or 53 should still close or act on the dialog exactly as before.